A geoblocked or otherwise blocked video should show no player controls. Today the view turns its controls off when it renders a blocked state, but any later caller that turns them back on (the screen's own render, leaving picture-in-picture) brings them back over a video that cannot play.

Right now HermesStyledPlayerView sets useController from state.blockedMediaState == BlockedMediaState.NONE when it renders its state. It is a one-off assignment, so whoever sets useController next wins. The fragment's render, or the end of picture-in-picture, probably sets it to true and brings the controls back over the blocked overlay. Chasing every caller so each one checks the blocked state would be fragile. Instead I'll keep an isBlocked flag in the view, set it in the state render, and override setUseController so it passes through useController && !isBlocked. Then nothing can switch controls on while the video is blocked, and unblocking still works, because the render sets useController = !isBlocked.

In VideoTest's geoblock case I'll check the real outcome after the screen has rendered. From playerView(fragment), inside withPlaybackService, I'll wait until the session's controller is attached (player.player != null). Then I'll assert that useController and isControllerFullyVisible are both false.